The agent card code no longer builds against the types it actually uses. Some types come from the wrong package: the font family and the text layout result. Several members are read in a form those types do not offer: the click-time reference's field, the bold and normal font weights, the rating pair's components, and the overflow flag. Two callees, the dark icon button and the agency logo view, now want a different click-action type and composer type. I want the file to compile again with the same runtime behaviour: click debouncing, bold text only when the card is enabled, rating text and tint, and collapse on overflow.

Right now the card reads several values through names its types do not expose. The debounced click handlers compare `currentTimeMillis - clickTimeRef.value` against `debounceInterval` and then write `clickTimeRef.value`. The same pattern appears in four separate `invokeDebounced` blocks. The title uses `FontWeight.bold` and `FontWeight.normal`, and the "read more" label uses `FontWeight.bold`. The rating row takes `ratingInfo.first` and `ratingInfo.second`. The overflow callback calls `layoutResult.hasVisualOverflow()`. `FontFamily` and `TextLayoutResult` are imported from the local placeholder package. Meanwhile `FontWeight` and `TextStyle` already come from the compose text packages, so the font family handed to `SpanStyle` and the layout result in the overflow lambda probably do not line up with what the rest of the file expects.

The cause is a mismatch between the code and the real APIs. The long reference holder stores its value in a field called `element`, not `value`. `FontWeight`'s bold and normal live on its companion and are reached from Java through `getBold()` and `getNormal()`. A Kotlin pair exposes `getFirst()` and `getSecond()`. The layout result's overflow flag is a property, so from Java it is `getHasVisualOverflow()`. I'll switch the two imports to `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.ui.text.TextLayoutResult` and use the accessor forms everywhere these members appear. That includes all four debounce copies, because fixing only one would still leave the file failing to build.

The button and logo calls are a separate problem. `ButtonComposablesKt.CaldevanButtonDarkIcon` now takes an `unnamed.Action0` and an `unnamed.UiComposer`, and `PropertyViewKt.AgencyLogoView` also takes the `UiComposer`. I could change those callees back to accept `Function0` and `Composer`, but the login, signup and forgot-password screens are already being adapted to the new signatures. The signup screen, for instance, wraps its callback with `::invoke`. So the card should follow the same convention. I'll wrap the remembered lambda as `((Function0) remembered)::invoke` cast to `Action0`, and cast `composer` to `UiComposer`. That cast only holds if the runtime composer really implements that type, so I still need to check it. If it doesn't, the card fails at runtime rather than at compile time.

For edge cases: the method reference captures `remembered` when the call is built, not when the user clicks. That only matters if it could be null, and here it has just been remembered or created. The debounce semantics stay as they are. A click is dropped when the time since the last accepted click is below the interval. A dropped click does not move the timestamp. The timestamp is written before the callback runs, so a callback that throws still starts a new interval. A null `hapticFeedbackType` still skips the haptic pulse. Font weight still follows `enabled`, and the overflow lambda still reports `COLLAPSED` only when the text overflows.

Beyond this file, I should check that nothing else in the card still refers to the placeholder `FontFamily` or `TextLayoutResult`. In particular, `TypeKt.getSbabDisplay()` has to return the compose `FontFamily` for the `SpanStyle` constructor to accept it. The other screens that call `CaldevanButtonDarkIcon` need the same wrapping, and the ones I know of are being handled together with this file.

A test should pin down the debounce contract. Per the existing comment, steady taps every 600 ms get through on every second tap. A throwing callback should still advance the timestamp. It should also check that an enabled card renders the bold title and a disabled one the normal weight. Finally, overflowing description text should fire the collapse callback, while text that fits should leave the state alone.